Adapters and fragments can't inflate an ItemMasterRowBinding row directly. The abstract binding base has no static inflate entry point like the generated bindings offer. Callers need the usual inflate(inflater, parent, attachToRoot) call, so item-master selection rows are created the same way as the other list rows.

ItemMasterRowBinding is an abstract ViewDataBinding with view fields and an abstract setItemMaster that accepts null. Nothing on it produces an instance. Code that wants a row has to call DataBindingUtil.inflate itself, pass the layout id, and rely on an unchecked generic cast. Sibling bindings like SiteItemBinding, FlightFileBinding and IncidentItemBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean). Following that convention keeps callers uniform and hides the layout id in one place.

I'll add the static method that delegates to DataBindingUtil.inflate with item_master_selection_list. I'll use the fully qualified com.ralrimex.safaricomprod.R, as SiteItemBinding in the same package does, and import LayoutInflater, ViewGroup and DataBindingUtil. The returned type depends on that layout being a data-binding layout whose generated class extends this base. That probably needs a check, because a mismatch only fails at runtime as a ClassCastException. A test should inflate with a null or real parent and attachToRoot false, assert a non-null ItemMasterRowBinding, and call setItemMaster(null) to confirm empty text.